On the admin page, when the cover-page leading edge is already the short-edge value, the code never sets the leading-edge widget value for that case. Saving defaults can also push empty cover-page settings (paper size, leading edge, height, width, type, input tray) into the changed-values table when the job has none. Both cases should work cleanly without clobbering or dropping settings.

Where the code compares leadingValue to sesLeading, it only assigns leading from m_leadingWidgets under "LeadingEdgeLEF" when they differ. When they are equal, leading keeps whatever it held before, probably null or a stale value. The equal case should select the "LeadingEdgeSEF" widget. That mirrors the existing lookup and matches the two-key naming already in m_leadingWidgets, so an else branch is the natural fix. I'll still check that the "LeadingEdgeSEF" key is actually registered there.

In updateDefaults, every m_job* field is put into valuesChanged with no check. These fields can be unset when no job values were captured. Valuesdescribed as a Hashtable reject null values with an exception, so I'm guarding each put with a null check. That is simpler than filling in defaults. Fields that are unset are left out, and existing entries in the table stay as they are. A test should call updateDefaults with some fields null and confirm that no exception is thrown and only non-null keys appear. Another test should confirm that the equal-leading case picks the SEF widget value.